In BrushTool, the boolean flags for pattern offset and scale have misleading names. In one place the scale check is called "shaded", and in both drawing routines the offset check is called "dx" even though it also covers the y offset. Rename these flags so each name says what it tests. This makes the pattern translate/scale logic easier to read and maintain. Behaviour must not change.

Both pattern-drawing routines compute two local flags. One is true when the pattern offset is nonzero in either axis (patternDx/patternDy in the first, pdx/pdy in the second). The other is true when the scale is not 1. In the first routine these are called dx and shaded, and in the second they are called dx and scaled. The name "dx" hides that the y offset counts too. "shaded" is plain wrong, since the flag has nothing to do with the shader; it only tests whether patternScale is not 1. The shader checks sit right next to it, which makes the wrong name more confusing.

I'll rename the offset flag to shifted in both routines and the scale flag to scaled in the first, matching the name the second routine already uses. Nothing else is touched. The conditions, the order of translate and scale, the patternShader comparisons and the per-path inverse translate loop stay as they are, so no behaviour changes. Since the flags are locals, nothing outside these methods refers to them. The one risk is missing a use, which the compiler would catch. No new test is needed, but existing rendering checks for offset and scaled patterns should still pass unchanged.